The saver switch that backs rememberSaveable and a few composable lambdas still refers to several types by names that no longer match the rest of the codebase. The surrounding code now uses clearer names for the measure policy, the search screen, the auto-saver holder, the saved mutable-state wrapper, the text range, shadow and style-range values, and the generic value holder. Until this file follows suit it will not compile against those types, and readers are misled about what each case handles. The save and restore behaviour of every case must stay exactly as it is.

This class is a single Function2 whose behaviour is picked by a case number. Most cases turn a value into something saveable, and a few are composable bodies. Case 1 only type-checks its two arguments. Case 2 renders the search UI with ChangedFlags.update(1). The mutable-state case runs the value through the auto saver. If that returns null it returns null, so the state is dropped. Otherwise it wraps the saved value together with the state's SnapshotMutationPolicy. Later cases split a text range's packedValue into high and low ints, save a colour/offset/raw triple, save a list item by item through listItemSaver, and return the value field of a holder.

The logic is fine. The trouble is naming. Neighbouring code has moved to different names for the same concepts. The scroll-capture requester and the popup content lambda now hold a SnapshotState, and the shadow lambda now speaks of a measure policy via BoxPolicy. This file still casts to MeasureSpec, TextValue, ListItem, TextRangeUtils, TripleHolder and Holder. It still calls SearchContent.renderSearch and reads SaverDefaults.autoSaver, and it still builds a SavedMutableState and a FloatColor. I will point each reference at its current type: MeasurePolicy, SearchScreen, StateSaver, SnapshotState, LabeledValue, StyleRange, TextRange, ShadowSpec, Offset and ValueHolder.

I will only swap type and class references and leave every expression around them untouched. A rename must not shift any behaviour. So the 4294967295L mask and the >> 32 shift stay, along with the null check after the auto saver, policy.getClass(), and the order of elements in each saved array or list. I am keeping local variable names such as textRangeUtils and tripleHolder, even though they now read oddly against their types. Renaming locals adds churn with no gain, and a later cleanup can do it. The same goes for Savers.listItemSaver and Savers.dimensionSaver. They keep their names even though they now take a StyleRange and an Offset. I need to confirm that those savers accept the renamed types. Passing an Offset into dimensionSaver in particular needs a check that the saver's expected input matches.

The state case casts to SnapshotMutableState and reads a SnapshotMutationPolicy. I will import both explicitly from their androidx.compose.runtime packages so they resolve. I also plan to import kotlin.coroutines.CoroutineContext.Element. I expect another case in this class to reference it, but I have to verify that. If nothing uses it, I should drop it rather than leave a stray import.

There is knock-on work. The restore counterpart of the mutable-state saver probably matches on the wrapper type, so it must now expect SnapshotState. Otherwise the saved and restored shapes would disagree at runtime rather than at compile time. The same holds for whatever restores the triple, text range and styled list. Each restorer has to build the renamed types, not the old ones. SearchScreen.renderSearch must keep the (int, Composer) signature that case 2 calls.

A test should lock in that the renames changed nothing observable. Saving a text range packed as (3L << 32) | 7 must still give [3, 7]. A mutable state whose value the auto saver maps to null must still save as null. A state that does save must come back with the same mutation policy. The triple must still round-trip as [colour, offset, raw third] in that order, and the list case must produce one saved entry per input item, in the same order.